The log database class is hard to read and carries dead code. In two places a "logkind = ..." string is built and never used: once in the setter that stores the log kind, and once before a participant query. The participant-row reader and the method that loads every entry log use vague local names such as paramInteger, localObject and localCursor, which hide what each value holds. Please drop the unused strings and give these locals plain, descriptive names. The way rows are read, sorted and returned must not change. This is part of a wider cleanup of the entry-log code.

Right now the class has a setter that stores mode into logKind and then builds tmpstr from "logkind = " plus logKind, which is never read. The method that sorts participants by p_id ascending builds the same string again before copying logKind into tmpLogKind. Neither string is logged, returned or passed anywhere. They are leftovers from debug output that is gone, and they only make readers wonder whether a log call went missing.

readParticipantRow fills a ParticipantLog from a Cursor. It reuses one Integer named paramInteger for p_id, entryDeviceId and entryFlagDemoMode, and one String named localObject for entryBtMacAddress, entryUserName, entryEditedName and entryUserImage. The "param" and "local" prefixes describe nothing, and paramInteger is not even a parameter. I'll rename them to number and text. Each local keeps the same type, so assigning and then unboxing with intValue() behaves exactly as before. I could go further and pass cursor.getInt straight into the setters without the Integer box, but that changes the shape of the method more than a naming pass should, and the boxing has no effect on behaviour. I'll keep this step to renames only.

findAllEntryLogs calls queryLogs with a DESC sort on p_id and keeps the result in localCursor. I'll call it cursor. All the control flow stays the same. A null cursor logs an error and returns null. An empty cursor is closed and returns null. Otherwise each row fills an EntryLogRecord, and the catch blocks for CursorIndexOutOfBoundsException and NullPointerException stay put. The record gets its count and is added to the list, and the cursor is closed after the loop. The column names also stay exactly as they are, including "entryGenru" and "entryfavorite". They look odd, but they must match the schema, so renaming them here would break the reads.

The edge cases are the early returns: the close on the empty path has to keep pointing at the renamed variable, and the null path must not try to close anything. The rename has to reach every use inside the do/while, the moveToNext condition and the final close. Java would flag any leftover old name as an unresolved symbol, so a missed use cannot slip through silently. For tmpLogKind, I only drop the unused string and keep the copy of logKind, because the code after it probably reads that copy.

The same cleanup runs through the listener and handler classes that sit next to this one, where unused debug strings are being dropped the same way. The click listener that opened participants is being split off from the entry-log one. Nothing in this file depends on those classes by name, so no other changes are needed here. Whether any other caller relies on the unused strings is not a concern, because they are locals.

A test should check that the behaviour is unchanged. findAllEntryLogs should return null for an empty table. Otherwise it should return records in descending p_id order, each with every field filled from its column and count set to the row count. readParticipantRow should fill id, device id, MAC address, user name, edited name, image and demo flag from a row. Setting the log kind should still store the value that the participant query later reads.